The release download-and-install flow is one numbered branch inside a large shared background coroutine, away from the update manager whose state and status text it changes. That makes the update flow hard to follow and easy to break when the shared job is edited. The download should be owned by the update manager, with the same behaviour: a successful download becomes ready to install and starts installing, a failure is recorded as failed, and a cancellation returns to "update available". Separately, the picked-image decoder's name clashes with the image cache's name and should be made distinct.

BackgroundJob picks its body by taskId. Body 1 takes the UpdateManager from stash, the ReleaseInfo from captured, a File from argument and the Context from receiver. It calls updater.download with the release, the file, an ActionHandler(8, updater, release) and an UpdateFlowAction(updater, 0), suspending at label 1. A Success outcome sets ReadyToInstall with the file and info, sets the "ready" status text built from release.versionName(), and calls updater.install with the receiver context. A Failure sets Failed with the error and the "new version found" text. Any other outcome throws UnreachableException(0). A CancellationException is caught, not rethrown, and sets UpdateAvailable with the same text as a failure.

The problem is ownership. Every input to body 1 is the update manager's own state. Keeping the logic here means a hand-written state machine in a shared class, a create branch full of casts, and a constructor shared with body 21. I am moving this into UpdateManager as installOrDownload, where it can be a plain suspend function. I considered leaving body 1 in place and only tidying its casts, but the code itself argues against that: the only thing tying it to BackgroundJob is the taskId dispatch. For the move I keep the behaviour exactly as it is, including the swallowed cancellation and the two status strings, so only the location changes. Whether swallowing cancellation is right deserves its own look later.

In BackgroundJob, I remove the taskId 1 case from create and the whole body 1 branch from invokeSuspend. With them go the imports used only there: ActionHandler, Failed, Failure, ReadyToInstall, ReleaseInfo, Success, UpdateAvailable, UpdateFlowAction and UpdateManager. UnreachableException stays imported, since I do not want to assume body 1 was its only user. The constructor whose doc said "bodies 1 and 21" still serves body 21, so I keep it and update its comment. The taskId doc also needs to say that 1 now lives in UpdateManager, next to the existing note that 10 is AnalyticsEventSender.

The second change is a name. Body 0 builds ImageLoader(context, uri, null, 1) to decode the picked image. ImageLoader is also the name the image cache goes by (ImageDownloader calls ImageLoader.INSTANCE.getOrFetch), so one name means two things. I am renaming the decoder to UriImageLoader in app.tasks with the same constructor shape. It opens the content stream, decodes it with BitmapFactory, and gives null when the stream is missing or does not decode. Body 0's stash and label handling stays as it is; only the type it constructs changes.

For edge cases: every place that built a BackgroundJob with taskId 1 has to call the new UpdateManager function instead. That is probably inside UpdateManager itself, but I still need to search for it. After the change, taskId 1 should no longer reach create. I need to check what the remaining branches of create and invokeSuspend do with a stray 1, and make sure it fails loudly rather than running some other body. The resume guard for label values other than 0 and 1 goes away with body 1. The new function should not need one, because it is an ordinary suspend function.

A test should cover installOrDownload with a faked download. A Success leads to ReadyToInstall, the ready text containing versionName, and an install call with the given context. A Failure leads to Failed with the same error and the "new version found" text. A cancellation during the download leads to UpdateAvailable without propagating. Any other outcome throws UnreachableException. For body 0, a test should check that a decodable URI fills the MutableState with a bitmap, and that a missing stream leaves null.